The game logic class is cluttered with noise that makes it hard to read and maintain. String paths for map files and stage border images are assembled through long chains of StringBuffer appends and throwaway index variables. There are local aliases that are assigned and never used, copies of fields taken only to write them straight back, and stray locals in layout and render code. The goal is a tidier class with identical behaviour: the same resource paths loaded, the same fields set, the same aiming computation. Nothing a player sees should change.

Today the class does simple things in a roundabout way. In the scenario setup the map path is built by appending "/map_", then an index computed from stage and step through three temporaries, then ".txt". When the stage starts, the three border images for the current stage are loaded from paths built by three separate StringBuffer sequences. Each differs only in the suffix "_left.png", "_right.png" or "_top.png" and repeats the same stage index. The bonus slot setup copies bonusSlotOne and bonusSlotTwo into temporary MovingObject locals before setting playingIndex to 0 and playTime to -1. Each temporary is just another reference to the same object, so the copy adds nothing.

Other pieces are dead outright. In layoutScreen, a null check on currentBall assigns it to a local Shooter that is never read, right before currentBall is set to null. In the aiming update, shooter, targetX and targetY are declared but only ball is used. savedAngle stores currentBall.aimAngle around the call to Point.fromAngle and then restores it. That only matters if fromAngle changes the angle field, and it can't, because it receives the float by value and writes into dir. In render, tick copies elapsedTicks and is never read.

I'll replace the StringBuffer chains with plain string concatenation. That yields the same characters, and Java compiles it to equivalent append calls, so the paths stay byte-for-byte the same. I need to keep the parentheses correct: ((stage - 1) * 10 + step) must stay grouped so it is added as an integer before being concatenated, not turned into string pieces. Likewise "/gameplay/border" + stage + "_left.png" appends the int directly, as the old append(int) did. I considered a small helper that builds the border path from a suffix. Three one-line loads are already clear, though, and a helper would be a new name to maintain for little gain.

For the rest I just drop the dead locals and write through the static fields directly. Setting bonusSlotOne.playingIndex instead of going through tmp9 writes the same object. The existing null checks stay, so nothing new can throw. In the aiming block, ball becomes currentBall directly. The check on ball.state still happens in the same place, so if currentBall were null it would fail there exactly as before. Dropping the save and restore of aimAngle leaves the field as it was, since nothing else touches it in between.

The same pattern appears elsewhere, and I'll clean those places up in the same pass. The renderer's loop that loads border images for every stage uses matching StringBuffer chains with i + 1. The aim guide code aliases startX and startY as sxOrigin and syOrigin. drawTile and the object-drawing method take pointless parameter aliases. The engine's KEY_NUM5 handler does the same save and restore around Point.fromAngle. Keeping all of these consistent avoids leaving half the codebase in the old style.

There is no behaviour change to specify, so any test should pin down that nothing moves. The map path for a given stage and step, for example stage 2, step 3 giving "/map_13.txt", should match the old output. The three border paths for a stage should be identical. After the level starts, both bonus slots should have playingIndex 0 and playTime -1 when present. The aim point computed while aiming should equal the previous value for the same aimAngle and ball position.